When the token refresh call fails with a 401 or any other non-successful status, the response is never closed, so its connection and body resources leak. Every response from the refresh call should be released, whatever the outcome, without changing which result is returned.

In handleRefreshTokenResponse, only the success branch releases the response, because the body is consumed inside response.body?.use. The 401 branch returns RefreshTokenCallResult.Unauthorized, and the fallback returns Unsuccessful, and neither touches the response. Nothing closes it there, so OkHttp probably keeps the connection held and may warn about a leaked response. Repeated failed refreshes make it worse.

The smallest fix is to close the response in those two branches while still returning the same result, for example with also { response.close() }. I could wrap the whole when in response.use, but that would close twice on the success path, which is probably harmless but less clear. The ordering comment about 401 before isSuccessful stays valid. A successful response with a null body still falls to Unsuccessful without an explicit close. That may be worth checking separately. Tests should assert that the response or its body is closed after a 401 and after a 500, and that the results stay Unauthorized and Unsuccessful.